In the material details users list, the user rows are built with the generic material list item holder, not the one used by the expandable material list screen. They should behave like the rows in that expandable list so that both screens stay consistent.

MaterialDetailsUsersListAdapter creates a MaterialListItemComponentHolder from core.data.components for view type 3 and an ExpandableMaterialGroupHolder for the group headers. The comment says user rows forward clicks to the shared clickListener and the group header does not receive them. The user rows are children of an expandable group, so the plain list-item holder is probably the wrong fit. The expandable material list in core.screens.material_list probably already has a matching item holder for children of expandable groups. I plan to use ExpandableMaterialListItemComponentHolder from that package. It takes the same inflated view and listener, so the constructor call keeps its shape and only the import and the class name change.

Writing a new holder inside myteam would duplicate shared code, so I prefer the core one. I still need to check that the new holder binds everything item_materials_user_list_item expects. I also need to check that it passes clicks to clickListener the way the old holder did, and that headers stay untouched. A test should confirm that a type-3 row gets the expandable holder and that clicking it reaches the listener while the group header does not.